The class holding one favourites group (id, name, path and list state) is called FileInfo, which says nothing about what it is and reads like file metadata. The code that builds and handles favourites groups is hard to follow because of it. Give it a name that says it is a favourites group, with no change in behaviour.

Right now ResetDataTask builds the fixed default group with id "0" and name "기본그룹" as a FileInfo. It adds that group first so it always sits at position 0. It then makes one FileInfo per database row, taking column 0 as the id and column 2 as the name. The class's own doc already calls it "one favourites group", so the name is the odd part, not the shape of the data. I'm renaming the type and keeping its fields (id, name, path) exactly as they are. Splitting off a separate file type isn't needed.

The rename has to reach every user. That means the fragment's groups list, the group list view and its adapter, the load task, the long-click, expand, menu and add listeners, and any casts of view tags. Casts like (FileInfo)v.getTag() fail at compile time once FileInfo is gone, so the compiler will find those. Comments that mention FileInfo change too. No test logic changes. Compiling, plus checking that the default group still comes first, is enough.